Picture handling for topic and reply lists is split across several helper classes that do the same job under different names. These are ImageUtils in three packages, with getPicSizes, parseSpSize, compress and toThumbnailUrls among them, plus ContentTextUtil. The lists should all read picture sizes and URLs through one shared helper. That way a raw pic value is parsed the same way everywhere.

Today TopicMainListAdapter calls ImageUtils.getPicSizes on value.getPic() and uses the first entry's height. That height becomes mHeight only when it is non-zero and under 300; otherwise mHeight keeps 300. The adapter then takes the first URL from ImageUtils.getPicUrls and skips Picasso when that URL is empty. The fragments do the same two-step parse through other helpers. These include ImageUtils.parseSpSize and parsePicUrl, getPicSize and getPicUrl, getPicSize and compress, and ContentTextUtil.replaceImg and filterImg. They likely behave slightly differently, and that is the problem. I am replacing all of them with String_Utils.getSize and String_Utils.getPics from the library utils package, which already exist, rather than picking one ImageUtils variant to keep.

In this adapter the height bound, the null and empty checks on getPic(), and the empty-URL fallback all stay as they are. Only the source of the values changes. In the fragments, getSize must still run before setPic overwrites the raw value. I also fix neighbouring imports such as LoginChecker and AppState. A test should pin down that String_Utils.getSize gives a height of 180 for a picture of that height, so mHeight becomes 180. A height of 450 or 0 should leave mHeight at 300.